The page view code in BaseEurovisionPageView works, but it is hard to read and easy to break. Layout rules are passed the bare value -1 with a comment explaining that it means "true". The button-wiring switch branches on raw enum ordinals 0, 1 and 4. A reorder of the page enum would silently attach the OK button handler to the wrong pages. I want the same behaviour expressed in self-describing form.

Right now the layout code calls addRule with -1 for CENTER_IN_PARENT and ALIGN_PARENT_END, relying on a comment to say that -1 is RelativeLayout.TRUE. The button handling switches on page.ordinal() with cases 0, 1 and 4. That ties correctness to the declaration order of the page enum, and nothing in the code says which pages those numbers are.

The fix is to use the RelativeLayout.TRUE constant directly, which makes the comment redundant, and to switch on the enum itself. The three ordinal cases map to HELLO, WHEN_TO_SING and RETRY. I need to confirm those really are positions 0, 1 and 4 in the enum, or the button will end up wired on different pages than today.

Switching on the enum needs page to be non-null. page.ordinal() already required that, so nothing changes there. The rest of the case body, which finds cmmsdk_btn_ok and sets its click listener, stays as it is.

I don't expect other files to need changes. A useful test would check that the OK button gets a click listener on exactly those three pages and on no others.